On the shop sales product screen, tapping to edit a cart item opens the add-to-order dialog with a set of arguments that no longer matches the dialog's current `show` signature, so the screen fails to build or wire up correctly. The dialog should open with the item's product id, coupon and buy-more-save-more ids, quantity, position, image, title, size and price, and edits should still reach the fragment's add-to-order listeners, as on other screens.

Right now the callback calls `AddToOrderDialogFragment.Companion.show` with the old parameters: `favList` pulled from the activity preferences' cart items, `upcNumber`, `productName`, `parentQuantity`, `isStandardBrand`, `unit`, `unitPrice`, `fulfillStoreName` and an `onEvent` hook. The dialog's companion probably now takes a different parameter set: `orders`, `prodId`, `couponId`, `bmsmId`, `qty`, `position`, `updatedQuantity`, `prodImage`, `prodTitle`, `prodSize`, `prodUnitPrice`, `prodUnitMeasure`, `prodPrice`, `fragmentManager` and `listener`. I map fields from `cartItemUpdateData` onto the new names and don't try to keep the old call around. `favList` has no counterpart here, so I pass `orders = null`. I haven't checked how the dialog handles that null, so that still needs a look.

There are a few edge cases. `couponId` and `bmsmId` may be null on the update data, so I use `orEmpty()` to hand the dialog empty strings instead. I pass `quantity` as both `qty` and `updatedQuantity`, because no edit has happened yet when the dialog opens. This data's `unitPrice` and `unit` are not mapped, so `prodUnitPrice` and `prodUnitMeasure` are null. I should confirm the dialog shows sensibly when they're missing. The listener from `getAddToOrderListeners(cartItemUpdateData)` only moves from `onEvent` to `listener`. I also need to check that its type still matches what `listener` expects. A test should check that opening the dialog from this callback passes through the id, position, quantity, title, image and price, and that confirming a new quantity reaches the fragment's listeners.